Tapping the Chat tab after visiting Images, Videos or Audios always opens the WhatsApp chat list and puts the WhatsApp icon on the first app button. This happens whatever apps the user enabled in their settings. Someone who set up, say, Skype in the first slot sees the wrong icon and the wrong list. They may even get WhatsApp when they never enabled it. Chat should return to the list of whatever app occupies the first slot, and leave that slot's icon alone. The Realm instance the screen opens while loading settings should also be closed properly.

Today there are three places where the Chat tab brings the chat view back. One is the branch taken when the interstitial ad is not loaded. The other two are the ad's closed callback J() and its failure callback a(adError). Each one makes cons visible, clears frameLayout and removes the current fragments. Then each hard-codes firstAppButton.setImageDrawable(whatsAppDrawable) and creates a new WhatsAppFragment. The comment even says Chat "always returns to WhatsApp". That ignores how the settings-driven setup arranged the buttons. A user whose first slot is Skype has the Skype icon replaced by WhatsApp's and sees WhatsApp's list.

The setup code already decides which app sits in the first slot and puts its icon on firstAppButton. So the button's current drawable is the real source of truth, and I can stop overwriting it. I'll drop the setImageDrawable call from all three paths. In its place I'll add a small helper that looks at firstAppButton's drawable and returns the matching fragment. I could re-query AppSettings from Realm instead, but that would repeat the slot logic from setup and open Realm again on every tab switch. Comparing drawables directly would only work if getDrawable() returned the same object as these fields. Comparing getConstantState() against the constant states of instaDrawable, imoDrawable, skypeDrawable, telegramDrawable and messengerDrawable matches drawables loaded from the same resource. If nothing matches, the helper falls back to WhatsAppFragment, which keeps the old behaviour as the default. One thing needs checking: the Telegram icon maps to ViberFragment. I need to confirm that this class really holds the Telegram list.

There is an edge case. The first button can only show the non-"Visable" drawable variants after setup, or after a slot is selected. If it holds one of the *Visable variants, no comparison matches and the user gets WhatsApp. I should look at what icon setup puts on firstAppButton so the constant states actually line up. The three code paths should also stay identical, so the ad-shown and ad-missing cases behave the same.

While I'm in onCreate, I'll fix the Realm handling. The instance opened to read AppSettings is never closed. If appSettings is null, the code jumps to AddApps and returns early. If it isn't null, it configures the buttons and moves on. I'll close it before the early return and again after the button setup. The fragments created later don't depend on that instance, which is one more reason to key off the button rather than the settings object.

The existing test sets up Telegram, Messenger and WhatsApp in the second to fourth slots, with Skype first. It then cycles through the tabs and expects WhatsAppFragment on Chat, with whatsAppDrawable on the first button afterwards. Those expectations encode the old bug. They should now be SkypeFragment and skypeDrawable. I also want a focused check: click Images, then Chat, then assert that the shown fragment is SkypeFragment. It should also assert that firstAppButton still shows skypeDrawable and that fourthAppButton keeps whatsAppDrawableVisable. That last check confirms the other slots are untouched.